The app can't show the pharmacy lectures yet. The screens need to:

- list the lecture tree of subjects, lectures, videos and sections, with the subscriber's progress;
- open a single lecture reached from a test result;
- list one subject's lectures;
- show a lecture dashboard with lecture and question counts;
- let users send feedback on a lecture;
- let users start a test built from a subject's questions.

The lectures, downloads and lecture-list view models need the backend calls behind each of these, so the features work end to end.

The retrofit ApiService interface already declares media calls such as getConceptMedia, with Observable return types and @Query parameters. It has nothing for lectures beyond what uses the Lecture bean. The new view models call the service directly. LecturesListViewModel calls getLectureTree and getLectureByIdUnsigned and feeds both into a shared fetch that expects Observable<List<LectureSuperDivision>>. LSELectureDetailViewModel calls getLectures(subscriptionId, superDivisionId, subDivisionId). So the interface needs those signatures, or the view models won't compile.

I'm adding the endpoints to the existing ApiService rather than a separate lecture service, so that initializeApiService and the repositories keep taking the one service. The return types follow the existing style:

- Observable for the reads.
- Completable for sendFeedback, since no answer body matters.
- Observable<Map<String, Object>> for createTestForDivision, which answers the test id and question count. That response has no dedicated bean, so a map keeps it loose. The feedback and test requests go as Map bodies for the same reason.

Edge cases go into the javadoc:

- subDivisionId of 0 means all sub-subjects.
- lectureOrCramCourse picks the lecture tree or the cram course tree.
- getLectureByIdUnsigned accepts either a lecture id or a section id. It returns only the matching subject and lecture, plus the video when the id is a section.

The LectureSuperDivision import is needed. I should check that Completable and Map are already imported in this file, because the unchanged import lines visible here don't include them.

A test should mock the service. It should check that each query parameter name matches the server, and that the view models route results to onFetchLectureListComplete and lectureListLoadedFromTestResultsEvent.